ComplexRecord2 still writes itself through helpers with unclear names such as e0_2.M0, e0_2.J0 and e0_2.Q1, and it extends an equally unclear base class. Its neighbours in the parcel packages already use readable helper and base-class names. Bring ComplexRecord2 in line so that its parcel layout and name validation read plainly. The bytes it writes and its behaviour on invalid input must not change, because its creator reads these exact ids and types.

Today writeToParcel opens a header with e0_2.b, writes name, label, summary and tag as strings under ids 1, 4, 5 and 6, the timestamp as a long under id 2 and enabled as a boolean under id 3, then closes the header with e0_2.Q1. The constructor passes only name through e0_2.k. The other strings are stored as given, null included. None of these names says what it does, and the surrounding parcel classes are moving to ParcelableBase with ParcelHelper's beginHeader, writeString, writeLong, writeBoolean and finishHeader. So I'm switching this class to that vocabulary instead of keeping a second naming scheme alive beside it.

The mapping has to be exact. M0 becomes writeString with the same false flag, J0 becomes writeLong and C0 becomes writeBoolean, all on the same ids, because ComplexRecordCreator2 reads id 2 as a long and id 3 as a boolean. I keep the start value returned by beginHeader and pass it to finishHeader so every write stays between the two calls. I read e0_2.k as a non-empty string check, so I replace it with Preconditions.checkArgument(!Strings.isNullOrEmpty(name), "Given String is empty or null"). I still need to confirm that k rejects the empty string as well as null, and that it throws the same exception type. I don't add checks to label, summary or tag, since those are documented as accepted when null. A test should round-trip a record through the creator and compare all six fields, including a null label. It should also check that a null or empty name is rejected in the constructor.